The "ask skin" button on the nursing plan list opens a chat whose talk id is built from the login flag. The chat should instead target the staff user bound to the account, so the conversation reaches the right person. The screen also has to match the current LoginInfoMgr and PageStatusView APIs.

Right now the ivAskSkin click handler routes to "/message/module/ChatActivity" with key_talk_id set to "${LoginInfoMgr.loginFlag}_false". The login flag identifies the session, not a chat partner, so the single chat never opens against the staff member who should answer. LoginInfoMgr's accessors are also being reworked across modules to getter functions such as getStaffUserId, getServiceUserId and getNickname. The property form used here will probably stop compiling. The empty-state PageStatusView also takes statusContent now in place of emptyText.

I'll build the id from getStaffUserId() and keep the "_false" suffix, since ChatActivity probably reads that as a single-chat marker, and I'll update the comment to match. Other chat entries use getServiceUserId(), so I need to confirm that staff is the right role for skin questions. A null staff id would probably give "null_false", which needs checking. A test should assert the key_talk_id format and that the empty text still appears.